In ClassTagFlowLayout.updateTagStatus, the adapter field is first copied into a local variable for no clear reason. The method should check and cast the inherited adapter directly, so it reads plainly, with no behaviour change and one less import.

updateTagStatus copies mTagAdapter into a local of the raw TagAdapter type. It then null-checks that local, tests it with instanceof ClassTagAdapter, and casts it before calling updateStatus(classId, status). The local does nothing. Callers probably run this on the UI thread, so the field should not change between the checks. Once the local is gone, the com.zhy.view.flowlayout.TagAdapter import has no other use here and can be dropped. I'm keeping the early returns rather than merging them into one condition. They map directly to the documented cases where nothing changes.

Behaviour stays the same. A null adapter, an adapter that is not a ClassTagAdapter, or a -1 position from updateStatus all return early without touching any view. A test should pin down those three no-op paths and the normal update for a matching classId. The same kind of cleanup fits ScreenWebSocket.postConnect, where the self alias adds nothing inside the lambda.